When the store answers a product query with no details at all, the extension still reports the query as complete, as if products were available. It should only report completion once the store has actually returned at least one product's details, so the game does not proceed on an empty catalogue.

Right now on_query_products iterates over whatever BillingClient.querySkuDetails returns and stores each SkuDetails in m_sku_details under its SKU. It then calls on_query_products_complete unconditionally. So an empty answer looks exactly like a successful one to whatever listens for completion, and nothing in m_sku_details changes. I want completion signalled only when the answer holds something.

I'll keep the result of querySkuDetails in a local List, loop over it as before, and guard the completion call with an isEmpty check. That needs java.util.List imported. I'm assuming querySkuDetails returns an empty list rather than null on failure, which I should confirm. Whether some other path should report failure or retry is a separate question that still needs a look. A test should cover both cases: a non-empty catalogue stores the details and reports completion, and an empty catalogue reports nothing.